The order management screen builds and injects its dependencies through `OrderManagementComponent` directly, calling `builder()` on it. Neighbouring classes also split injection across a second component, `OrderManagementComponent2`. This screen, order history and the preference receiver should all build and inject through one working order management component. That way the activity gets its ViewModel wired reliably and the module has a single graph to maintain.

Right now `createComponent` in `OrderManagementActivity` calls `OrderManagementComponent.builder()` and passes in `appComponent` and the `AccountGraph` from `getProvidedComponent`. `injectComponent` then casts to `OrderManagementComponent` and calls `injectOrderManagement`. `OrderManagementComponent` is probably the component interface, not something that should supply a builder. The concrete `DaggerOrderManagementComponent` becomes the single implementation. It takes both `appComponent` and `accountGraph` through its `Builder` and serves both activities from one shared, class-keyed ViewModel map and one memoized factory. So this activity should build from `DaggerOrderManagementComponent.builder()` and inject through it, and I update the comment so it names the type it actually casts to.

`OrderHistoryActivity` and `PreferenceReceiver` move off `OrderManagementComponent2` in the same way. They build from the concrete builder and cast to the `OrderManagementComponent` interface. This activity casts to the concrete class instead, which works but is less uniform; it probably deserves a look later. The builder chain and arguments here stay the same. A test should pin down that creating this activity yields a component whose injection sets the `OrderManagementViewModel` without a cast failure. It should also check that the shared map holds non-null providers for both ViewModels.